The image loading in the multi-item adapter is hard to read and maintain. Its Picasso request chains call terse methods such as p, e and h whose meaning is unclear. The completion listeners implement an ImageCallback imported from imageloading, while other screens import their own differently-packaged ImageCallback. I want every Picasso call in this adapter written against Picasso's public API, with its standard placeholder, error and sizing methods and its own completion callback, so that it matches the rest of the app. Loading behaviour should stay the same: placeholders, error images, fitting and hiding the loader.

Today MultiItemAdapter builds its Picasso requests with calls named p, e and h. It then passes anonymous objects implementing imageloading.ImageCallback to into(), and each object's onSuccess sets holder.imageLoader to View.GONE. The same adapter already uses Picasso.get() and load() by their normal names, so only part of each chain is hard to read. Across the app, the same role is filled by ImageCallback types from several packages (imageloading, callback, app.image, images, dg), which makes it unclear which contract any given call site depends on.

From how these chains are used, p and e always receive the placeholder drawable, so they are probably placeholder() and error(). h is a no-argument step before into() on the large images, so it is probably fit(). I will write the chains with placeholder, error and fit, and type the listeners as com.squareup.picasso.Callback. I considered keeping a local ImageCallback wrapper and only renaming the methods. I'm not doing that, because a wrapper keeps the split across packages alive, and Picasso's own Callback already has the onSuccess/onError shape these objects implement. The two logo loads inside resolveResizeUrl use only placeholder and error, with no fit, and I'll leave them that way.

There are edge cases with fit(). It defers the load until the ImageView has been measured, and it cannot be combined with resize(). Neither call site that gets fit() also resizes, so that is fine. The anonymous objects also need an onError that matches Callback's signature, which takes an Exception. I still need to check each existing override, because a mismatched parameter type would stop the object from compiling as a Callback. The logo lookup that casts findViewById to ImageView can yield null, and into() should handle that as it does now.

The same migration has to happen in the other adapters and presenters that import one of the ImageCallback variants or call the short Picasso methods. Once nothing references those types, they can probably be deleted, but that needs a project-wide search first. A test should confirm that a successful load hides the item's loader view, and that a failure still leaves the placeholder drawable in the ImageView.